The word-card playback service does not build against the current NotificationHelper. The helper no longer provides an alert channel ID, so the player notification cannot be set up on Android O and later. The service needs to build again and post its playback notification properly.

WordCardPlayService sets up notification channels in two places: the early notification setup path and the first-notification path guarded by mFirstNotification on Android O and up. Both call NotificationHelper.getAlertChannelId() and pass the result as the second channel ID to createChannel, next to getDefaultChannelId(). NotificationHelper has dropped getAlertChannelId(), which returned CHANNEL_NAME_BASE. It still provides getSoundChannelId(), and its own Oreo setup already pairs getDefaultChannelId() with getSoundChannelId().

I will switch both call sites to getSoundChannelId(). That matches the helper's own pairing, and I don't have to put back a method the helper just removed. The value passed changes, so the fourth argument to createChannel may now differ from before. I still need to check what createChannel does with that argument, probably a channel name or sound channel. The calls keep passing true, and the second call keeps IMPORTANCE_MIN. I also need to search for other getAlertChannelId callers.

A test should confirm that the service compiles. It should also confirm that on O and later the playback notification posts under the default channel ID, with the expected channel created.